The chat message list reads its XML attributes (avatar visibility, nickname visibility, sent and received bubble backgrounds) by hard-coded positions. If the attribute declaration order differs or changes, the wrong values get applied. The attributes should always map to the right settings.

Right now applyAttributes reads from the TypedArray for R.styleable.EaseChatMessageList using raw indices. It takes showAvatar from index 2, sendBubbleDrawable from 0, receiveBubbleDrawable from 1 and showUserNick from 3. Those numbers only hold if the styleable declares its attributes in exactly that order. Reordering the declare-styleable or adding an attribute would silently send a drawable to a boolean, or the reverse. I should check the resource definition to see whether the current order even matches. The generated index constants exist to remove this fragility, so I'll use EaseChatMessageList_msgListShowUserAvatar, _msgListMyBubbleBackground, _msgListOtherBubbleBackground and _msgListShowUserNick in place of the literals.

Both booleans keep their default of true. Missing drawables still come back null, and the array is still recycled. The only thing needed is that those attribute names are declared under the styleable. A test should inflate the view with each attribute set separately, for example showing the user nick while hiding the avatar, with distinct bubble drawables. It should then check that each value lands in the matching field.